The binding class for the todo title item does not line up with the standard data binding API. It maps its views, tags its root and reports field changes through short, unclear method names and a raw numeric id. It has no way to receive the goal through the generic variable entry point. Its long-click path also assumes the goal's handler returns a Boolean, while the handler's declared type now returns Unit. The class should compile against the real ViewDataBinding contract and accept the goal by its variable id. A long press should be consumed whenever a goal with a handler is present.

Right now the constructor builds its bindings array through `ViewDataBinding.v(...)` and tags the root with the literal 2131296657. The field-change override is named `w(int, int, Object)`. None of these match the names the data binding base class exposes, which are `mapBindings`, `R.id.dataBinding` and `onFieldChange(int, Object, int)`. The override's parameter order differs as well as its name, so renaming alone is not enough. It still returns false, because this layout observes no observable fields. I also need `R.id.dataBinding` to resolve from this package. The `R` import probably already exists, but I should confirm it. `BR` has to be imported for the variable id.

The long-click callback types `goalOnLongClick` as `Function1<Goal, Boolean>` and uses the invoke result directly as the answer. The handler is now `Function1<Goal, Unit>`, so that result carries no meaning as a consume flag. I could change the handler type back to Boolean, but that reaches into the domain model. Instead I take "the handler ran and returned non-null" as consumed. Unit normally comes back as a non-null instance, so the press is consumed whenever a goal and a handler exist. It is left unconsumed when the goal or the handler is null. The comment about a null return becomes mostly theoretical, but the null guard costs nothing.

Without `setVariable`, callers that bind through `BR.goal`, such as a generic adapter, silently do nothing. I add an override that routes `BR.goal` to `setGoal`, which should already exist on this class, and returns false for any other id. The sibling binding implementations have the same mismatches and get the same treatment. Tests should check four things. First, `setVariable(BR.goal, goal)` returns true and stores the goal. Second, an unknown id returns false. Third, a long click without a goal, or with a null handler, returns false. Fourth, a long click with a handler invokes it once and returns true.